The tidy and pre-archive menu tabs open the wrong lists. In the pre-archive menu the file tabs show the raw business bill entity, when they should show that bill's pre-archive list. In the tidy menu every tab uses the base file or volume entity and ignores the file and volume layouts a business type is configured with. Because of this, users see columns and behaviour that don't fit the workspace they are in. Each tab should open the right list. A business type with no layout configured should keep today's behaviour.

Today the helper that builds a tab's category DTO sets the list entity directly from the business number. For the tidy menu's volume tabs (TAB2 and TAB3) it uses volumeEntity(busNum). For every other tab it uses fileEntity(busNum). The menu type plays no part in that choice beyond marking the tidy menu's volume tabs. It only decides which tabs are volume tabs and which status filters apply. So the pre-archive tabs open the plain bill list, and the tidy tabs never use the layouts a business type can carry.

For the tidy menu I want the configured layouts to take priority. BusinessTypeDto already exposes getLayoutFile() and getLayoutVolume(). I'll load the DTO through new BusinessTypeConfig().getBusinessObjByBusNum(busNum) and prefer the volume layout on volume tabs and the file layout on file tabs. If there is no DTO, or the field is blank, it falls back to the entity as before. I only do the lookup when menuType is TIDY_MENU, so the pre-archive path doesn't pay for a config read it never uses. The QFilters stay as they are: the volume tabs still filter on eafc_eafc_business.number and eafc_volume_stauts. That is probably correct, since a layout should sit on the same underlying entity, but it still needs a check against the configured layouts.

For the pre-archive menu the list should be the bill's pre-archive list. The convention I'm relying on is the bill entity truncated to its first 21 characters, plus "_pre". I'll put this in a small listEntity(menuType, fileEntity) method and use StringUtils.substring, which copes with entity names shorter than 21 characters without throwing. A blank fileEntity stays unchanged, so no bogus "_pre" id is built. Visibility is still based on fileEntity, not on the derived list id, so a tab stays hidden exactly when it did before. The class javadoc should say that the pre-archive list is the *_pre list.

I'm not deriving the pre-archive id from configuration, because nothing in the business type DTO I'm using carries it. The naming rule is what the pre-archive forms follow. I'll need to confirm that those *_pre entities exist for every business type shown in the pre-archive menu. If one is missing, that tab would open onto an unknown entity.

Tests should check five things:
- A tidy file tab uses layoutFile when it is set, and the file entity when it is blank.
- A tidy volume tab uses layoutVolume when it is set, and the volume entity when it is not.
- A pre-archive tab yields the first 21 characters plus "_pre".
- A short entity name works without error.
- A blank file entity stays blank and keeps the tab hidden.